When the AI chat voice input stops, the last bit of speech is lost. Any audio captured after the last full buffer was sent never reaches the recognizer. Short phrases or endings get cut off, and the question that is asked comes out incomplete or wrong. All captured audio should be sent before the session ends.

Around line 880 of AIChatActivity, when the websocket client is open, the code sends only the JSON end message. The rest of the voice data goes out elsewhere and probably only when audioDataBuffer fills up. So whatever sits in the partly filled buffer when recording ends is thrown away. In the voice test, a trailing half window of 3200 bytes after four full 6400-byte frames never reaches the server.

The fix is to flush that tail right before the end message, inside the same isOpen check. I send only the written part, which is Arrays.copyOf over array() up to position(). If the buffer is empty, nothing extra is sent, so no zero-length frame goes out. I flush here, at the point where the end message is sent, and leave the buffer-full send logic untouched. The updated test should check that the server hears 4*6400+3200 bytes in 5 frames, and that the recognized ask matches the complete phrase.